The lyrics-saving code no longer compiles against the current helper and track APIs. Preferences cannot be written from an untyped input, track matching rejects an untyped records map, and the track ID field it reads no longer exists. It should build and keep the same behaviour.

In LyricsSaveLambda, `input` goes straight to `MusicAppHelper.writePreferences`. In `yandexLyrics` a raw `Map<*, *>` is passed to `track.findMatchForRecord`, and `trackId` is read from both the matched track and the original. The signatures these calls rely on have probably become stricter. `writePreferences` seems to want an `Any` parameter, `findMatchForRecord` a `Map<String, TrackItem>`, and the identifier on `TrackItem` looks to be called `id` now. The same kind of tightening is happening elsewhere, for example a collector being cast to `FlowCollector<Any?>` and `getValue()` becoming the `value` property.

The least invasive fix is to cast at the call sites, suppressing the unchecked warning on the map cast, and to read `id`. I would rather not change `yandexLyrics` to take a typed map, because that would push the change out to every caller. The unchecked map cast is not verified at runtime, so a caller that passes keys that aren't strings, or values that aren't `TrackItem`, would only fail later, inside matching. A test should check that the matched track's `id` and `albumId` are preferred and that the original track's values are used when there is no match.